Many findViewById calls across the app's adapters, fragments and activity still carry explicit casts, for example to CardView and LinearLayout in the WhatsApp videos adapter. Lint flags these as redundant, and they add clutter. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

In WhatsAppVideosAdaptor, MyViewHolder casts the result of view.findViewById(R.id.card_view_order_cancel) to CardView. The dialog code casts lout_share, lout_save and lout_preview to LinearLayout. Yet imageView and btn_download in the same constructor are already assigned without a cast. That means the generic form of findViewById, which infers its return type from the assignment target, is available here. The casts are leftovers. I drop them and let the declared field or local type drive inference. I am not switching to view binding or other wider refactors, because the aim is only to remove noise.

The behaviour should not change. If a layout holds a view of a different type, the implicit cast at assignment still throws ClassCastException. That is why the comment in RecyclerViewAdapter now says "the constructor throws" rather than blaming the explicit cast. The same cleanup applies to the other adapters, the fragments and MainActivity. The explicit cast of adContainer to NativeAdLayout stays, because it is passed as an argument with no assignment to infer from. The check here is a build plus a quick run of each screen and dialog, confirming the lookups still resolve as before.